FriendSearchViewModel still uses the old ResultCallback interface from the callback package for its friend search request. That package has been replaced across the app by networking.ResultListener, so this class no longer builds. It needs to work against the new listener type while keeping its search behaviour unchanged.

Right now FriendSearchViewModel builds the search URL, adds the keyword when one is given, and calls HttpUtils.getInstance().get with code 113. It wraps an anonymous callback.ResultCallback inside HttpUtils.HttpCallback. As the comment in that handler says, it always posts a ChatFriendsData, which is an empty list when data or friends is missing or empty. A parse exception posts the entries read before it failed. Other classes, MainModel for example, are moving to networking.ResultListener, so the old type is going away and this file has to follow.

The smallest fix is to change the import and the anonymous type passed to HttpCallback, and leave the handler body alone. I still need to check that ResultListener declares the same methods with the same signatures that the overrides here implement. If it does not, the overrides need adjusting. A test should confirm the behaviour is the same as before: an empty list when friends is missing, and the partial list when parsing throws.